The user-topics list fragment registers an app-bar status listener with the global callback manager and never unregisters it. The manager keeps the listener, and with it the destroyed fragment, after the screen closes. The listener should go away when the fragment is destroyed, without disturbing a newer registration.

Today CircleUserTopicsFrag passes an anonymous IGlobalCallBack for APPBAR_STATUS to CallBackManager, probably during initData. Because nothing keeps a reference to it, the fragment has no way to take it back out. The manager keeps one callback per type in its map, so the stale listener, and through it the fragment and its views, stays reachable until something else registers for that type. Several other fragments have the same leak, as do the chat UI's connection listener and a login listener, and each needs the same fix.

I'll keep the listener in a field at registration and add onDestroy to hand it to a new CallBackManager.removeCallBack. That method removes the entry only if the stored callback is this exact instance. A plain remove by type looks simpler, but when a new instance of the fragment registers before the old one is destroyed, it would wipe the live listener. If the field is still null, the identity check means the call removes nothing that another screen registered. A test should check two things: destroying the fragment clears its APPBAR_STATUS entry, and destroying an older instance after a newer one has registered leaves the newer callback in place.